Leaving the alarm settings screen leaves the sound-preview media player and the opened alarm asset file descriptors alive. Those resources leak with each visit. A preview that is still playing can also crash the app when its stop callback fires after the screen is gone. Everything should be cleaned up when the screen is destroyed.

The fragment keeps a `player` field and four `AssetFileDescriptor` fields (`defaultAlarmFd`, `alarm1Fd`, `alarm2Fd`, `alarm3Fd`) for previewing alarm sounds. Nothing releases or closes them when the fragment ends, so each visit to the screen leaks a native player and open descriptors. I'll override `onDestroy`, call super first, then release the player and null it out. Then I close each descriptor through a small static helper that skips nulls and swallows the `IOException` from `close()`. A failure to close is nothing the user can act on during teardown, and one failed close shouldn't stop the others.

Nulling `player` has a knock-on effect. The delayed runnable that stops the preview (`a_2`) dereferences `fragment.player` directly. If it fires after destruction it would hit a null player, so it needs an early return when the player is null. A test should destroy the fragment while a preview is playing. It should then check that the later callback does not crash and that the descriptors are closed.